Across the app, code is littered with bare numbers whose meaning the reader has to guess. There are SDK version checks against 33, 31, 28, 23 and 18. Toast durations are passed as 0. Chat items are built with kind 0 or 1 for "mine" versus "theirs", and the picture-selector result is matched on 188. Each of these needs a comment or a lookup to understand, and a typo would go unnoticed. The wanted outcome is that these spots read as what they mean, using the platform's and libraries' own named values, and that runtime behaviour stays exactly as it is.

The chat presenter currently decides which side a message renders on by constructing `ChatMultiItemEntity` with 0 or 1. A comment next to it explains that 0 is our own message on the right and 1 is the other party on the left. The same pattern repeats in the load-more path, where server rows are added and also passed to `saveChatData`. The receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `RECEIVER_NOT_EXPORTED`. `chatResult` switches on 188 for the image-picker result. The upload error paths call `ToastUtil.mackToast(..., 0)`. None of this is wrong, but each literal only has meaning through a comment or through knowing an external library's conventions.

The root need is readability and keeping each value tied to its real source. `ChatMultiItemEntity` already has names for its layout kinds, `M_LAYOUT` and `H_LAYOUT`. They should line up with the comment, M for mine on the right and H for the other side on the left, but I should still confirm they map to 0 and 1 in that order. The adapter dispatches layouts by item type, so swapping them would flip every bubble. 188 is the picture-selector library's default request code, which it exposes as `PictureConfig.CHOOSE_REQUEST`. Referencing that constant keeps the switch tied to whatever the launch side uses. I should check that the launch site uses the library default and not a hard-coded 188 that could diverge later. `Toast.LENGTH_SHORT` is 0, so passing it to `mackToast` is behaviour-neutral, assuming `mackToast` forwards the int as a Toast duration. That is worth a quick look at `ToastUtil`.

For the SDK checks, I'll use `Build.VERSION_CODES` rather than introducing app-level constants or helper methods like `isAtLeastT()`. The platform names are the canonical ones and lint understands them. A wrapper would just add indirection. The mapping is TIRAMISU for 33, S for 31, P for 28, M for 23 and JELLY_BEAN_MR2 for 18. I need each to be exact, because an off-by-one here changes which API path runs. The chat receiver flag, the Bluetooth GATT write and descriptor calls, the permission set choice, `getLongVersionCode`, and the status-bar tint all depend on these gates.

I'm not inventing new constants in `ChatActivityPresenter`. The entity class and the libraries already own these values, and duplicating them would recreate the drift problem. Using `Toast.LENGTH_SHORT` needs the `android.widget.Toast` import. The request code needs `com.luck.picture.lib.config.PictureConfig`. The same Toast import goes into the login presenter, the shop tab presenter and the Kotlin `ShopHomeActivity`. The Bluno BLE base class, the two base activities, `HomeAdapter` and `CommonUtil` only need `Build.VERSION_CODES`, which sits in the already-imported `Build`.

One edge case is that a `case` label needs a compile-time constant. `PictureConfig.CHOOSE_REQUEST` must be a `static final int` for the switch to compile, and I should confirm that. I also need to confirm it doesn't collide with any other case in `chatResult`. `VERSION_CODES.TIRAMISU` and `S` must exist in the compile SDK. Given that the code already calls `RECEIVER_NOT_EXPORTED` and the three-argument `writeCharacteristic`, it probably does. There are probably more `mackToast(..., 0)` and raw SDK-number sites elsewhere, and I'll sweep for them in the same pass.

Since nothing should change at runtime, the tests should pin equivalence. A unit test can assert that `M_LAYOUT == 0`, `H_LAYOUT == 1` and `CHOOSE_REQUEST == 188`. That guards the on-disk and adapter assumptions. A Robolectric test on the chat presenter can check that a message from the current user yields an item of the own-side type and one from another user yields the other type. It can also check that a result with the chooser request code reaches the image branch. Running instrumentation on API 32 and 33 would confirm that the receiver and GATT branches flip at the same boundary as before.